The ErrorDialog and the other Material alert dialogs shown from composables stay on screen after the composable that opened them leaves composition. They can outlive the screen and fire dismiss callbacks at the wrong time. Each dialog should close when its composable goes away.

Right now ErrorDialog builds a MaterialAlertDialogBuilder dialog inside a LaunchedEffect keyed on Unit and calls show(). The result is never kept, so nothing can close it later. The dialog lives outside Compose, and leaving composition only cancels the coroutine, which has already finished. The window stays up until the user taps it, and its dismiss listener still calls onDismiss. I want a DisposableEffect keyed on Unit instead. It keeps the "show once per entry, not per recomposition" behaviour, and its onDispose gives me a place to tear the dialog down.

I'll hold on to the AlertDialog returned by show(). In onDispose I clear the dismiss listener first and then call dismiss(), so a forced close does not call onDismiss back into state that is already going away. The same pattern applies to every sibling dialog: ClearBiometrics, AutoDiscovery, EndSession, MissingField, DisableBackgroundSetting, EndExternalFlight and ZeroFlight. The comments that say leaving composition does not close the dialog need updating too. A test should remove the composable while the dialog is open, then check that the dialog is gone and that onDismiss was not called.